On the parcel details screen, a derived flow emits the first value in each 500 ms window and then ignores later ones in that window. A burst of rapid changes can therefore leave the UI showing a stale state. It should settle on the latest value after changes stop.

The flow in ParcelDetailsViewModel maps upstream data, applies distinctUntilChanged, and then throttleFirst(500) from the coroutine utils. Throttle-first emits the leading value of a burst and drops everything else that arrives inside the window. If several related updates land close together, as they probably do when a parcel's data refreshes from the database, the downstream consumer keeps the first, possibly intermediate, value. It never gets the final one until some later emission comes in. What this screen needs is trailing-edge behaviour: wait for 500 ms of quiet, then deliver the most recent value.

Kotlin Flow's built-in debounce(500) does exactly that, so I swap the operator. I also drop the throttleFirst import, which becomes unused here. Debounce needs FlowPreview opt-in in some coroutine versions, so that should be checked.

The trade-off is a delay of at least 500 ms before the first emission. Under continuous updates nothing is emitted until a pause, which seems acceptable for a details view. distinctUntilChanged stays ahead of it unchanged.

A test with a virtual-time dispatcher should send a quick burst and assert that only the last value arrives once 500 ms have passed.